The label-drawing code in the axis class is confusing to read and to maintain. In the LEFT, RIGHT, TOP and BOTTOM cases, the variables that hold the label offset and label position are named as if they measured "hyphens", even though they only place label text. The file also has redundant numeric casts, a ternary that yields true/false literals, and local variables that are declared but never used, which clutter the code and trigger compiler and IDE warnings. The code should be tidied so it says what it does, and rendered output must stay exactly the same.

In the label-drawing switch, each side case computes `hyphenLength = tickLength + 2` and then `hyphenPos`, derived from `startPoint.x` or `startPoint.y`. For LEFT it subtracts the length from x. For RIGHT it adds it. For TOP it adds the length plus `fm.getMaxDescent()` to y. For BOTTOM it subtracts it from y. That position is passed to `labelRenderer.drawText` as the fixed coordinate of every label. Nothing here draws a hyphen. The value is the gap between the axis line and the label text, so the name points a reader toward tick marks when they should be thinking about text placement. I'll rename these to `labelOffset` and `labelPos` in all four cases, and update the RIGHT-case comments to match. The arithmetic does not change.

I want to keep the structure of each case as it is and not fold the duplicated position computation into a helper. The LEFT loop reassigns the position on every pass and again before the max label. The RIGHT case reassigns it in the loop but not before the max label. TOP and BOTTOM never reassign it. Because `startPoint` does not change inside these blocks, every reassignment produces the same value, so unifying them would be harmless. Still, a pure rename is easier to check by eye, and this change only aims to make the code clearer.

Several other spots give warnings with no effect on behaviour. In the two places that scale `labelExtent` by sin or cos of `labelAngle`, the `(double)` cast is not needed because dividing by `180.0` already promotes to double. In `computeScaleFactor`, once `length` is cast to float, the subtraction and the division both happen in float, so the casts on `start` and `div` can go. The `onePoint` assignment, which picks false or true based on a condition, becomes a plain negation of that condition.

The last cleanup is the dead locals. The log-range setup ends by computing `tenDecades` and `threeDecades`, and neither is read. `toPixelScientific` declares `startIndex`, `endIndex`, `extra`, `nLogs` and `labelShift` before it calls `getSide()`. They look unused in the part of the method I'm working in. Before deleting them I need to read the rest of `toPixelScientific` and make sure none of them is referenced later in the body. If one is, the compiler will tell me, but I'd rather confirm it directly. Removing `nLogs` also drops a read of `decades`, which has no side effects.

For edge cases, I'll check the type of `labelAngle`. If it is an int, `labelAngle / 180.0` is still floating-point division, so angles like 45 don't get truncated. If it is already a double, the cast did nothing in the first place. For `computeScaleFactor`, a `div` of zero gave infinity or NaN in float before and does the same afterwards, since the division still happens in float. Tick positions for negative ranges, where `length` is less than `start`, behave the same way.

No callers or other files need changes. The renamed variables are all local to their case blocks, and no signatures change. A test should pin the output to the current behaviour: render a plot with axes on each of the four sides, with labels at angle 0 and at a non-zero, non-90 angle, and compare the label coordinates and the computed `labelExtent` before and after. It should also cover single-point and multi-point datasets for `onePoint`, a logarithmic axis that goes through `toPixelScientific`, and a direct check of `computeScaleFactor` on a few integer inputs with exact float results.